The netIC UI tests can create, build and remove the example solutions, but they cannot yet drive the program's commands the way a user does. A new test class covers the advanced-mode simulation and its stop, the help assistant, and the Project Explorer's refresh, copy path, delete and log file. For that, the tests need to select a solution in the Project Explorer as a click would and run a command as its menu item would. They also need to find controls inside a view or dialog and answer the native GTK message boxes some commands show, which otherwise block the run.

The test helper class today creates, builds and deletes netIC solutions, and it has a lookup that returns null when nothing matches. Nothing in it reaches the workbench UI beyond PlatformUI. The new handler tests have to go through the real command path. Handlers probably read the current selection from the Project Explorer, so calling handler classes directly with a fabricated selection would not test what a user sees. I'll put these UI helpers next to the solution helpers, because every test in the new class works on a solution it got from them.

For selection, I get the active page and look for the Project Explorer with findView. If it is closed, I open it with showView and turn a PartInitException into an IllegalStateException so tests don't have to declare it. I activate the view so it becomes the selection provider that handlers consult. I refresh the CommonViewer, because a newly created project may not be in the tree yet. Then selectReveal with the element, or an empty selection when the element is null, so a test can also check the no-selection case. After processing events, I return the viewer's actual structured selection. A test can then assert the explorer really selected the element and not trust that it did.

Commands go through IHandlerService.executeCommand with the command id. That follows the same enablement and handler resolution as the menu item. Many of these commands start jobs, such as builds, refresh or delete, so the helper waits for jobs afterwards with a 30000 ms limit.

To reach widgets inside views and dialogs, a generic depth-first search over a Composite collects every Control of a given type. It descends into any child that is itself a Composite, so nested layouts are covered. Tests can then pick out buttons, labels or browsers by type.

The hard part is message boxes. On GTK, SWT's MessageBox runs the native GtkMessageDialog in its own loop and creates no SWT Shell, so Display.getShells and the test's dialog watcher never see it, and the open call blocks the UI thread. Before triggering the command, I schedule a timerExec on the current display. Timers still fire inside the nested GTK loop. Each tick walks gtk_window_list_toplevels and reads each window's GObject type name through C.strlen and memmove. On the first visible GtkMessageDialog it emits "response" with the requested SWT button id, since SWT maps the dialog's response ids to its own ids. It frees the list every time. If nothing is found, it retries every 100 ms, up to a bounded number of tries, so a box that never appears doesn't leave a timer running forever. This ties the tests to SWT's internal GTK bindings, which is acceptable because the tests run on GTK. A non-GTK run would probably fail to load these classes.

The tests should pin down that the explorer selection equals the solution after select. They should check that refresh, copy path and delete act on that selection, with a confirmation box answered SWT.OK or SWT.CANCEL through the new helper. For delete, a cancelled box should leave the project in place and a confirmed one should remove it. The advanced simulation's view should show the example's bytes, and the stop command should leave its perspective.